The shared runnable class under androidx.constraintlayout.helper.widget is called `a_2`, which tells a reader nothing about its purpose. Call sites such as TimePickerView's deferred post are hard to read. It should carry a descriptive name, and every call site should keep working unchanged.

TimePickerView blocks descendant focus on its TimePicker. It then posts `new a_2(this, 23)` to the picker before setting the hour from the current time. Other classes use the same class the same way. WebAppBridge, CaptchaDialog, CaptchaJsBridge, UpdateDialog, IconDialog, SplashActivity and the unregister listener post or schedule it with different integer kinds. The analytics tracker hands it to an executor. It appears to be one Runnable that switches on a kind code. The name `a_2` hides that, so I am renaming it to ActionRunnable. Splitting it into one class per kind would be cleaner, but it is a much larger and riskier change. A rename keeps behaviour identical.

The rename has to reach every reference. That means the Java imports, fully qualified uses in Kotlin and Java, and the class declaration itself. Code inside ActionRunnable that refers to the old name by its full package path also needs updating. No argument changes: each call keeps its target and kind number, here `this` and 23. Beyond a clean compile, a test should check that TimePickerView still runs its posted action after construction.